The exit confirmation in MainActivity should come up only when the user actually tries to leave. Pressing an unrelated key such as volume up must not open the "do you want to exit?" dialog. Only back should ask. Without a regression test, this is easy to break quietly.

ExitDialogTest already checks that confirming the exit dialog finishes MainActivity: clicking BUTTON_POSITIVE makes isFinishing() true. What it doesn't check is the opposite case, that keys other than back leave the activity alone. The activity probably intercepts key events through dispatchKeyEvent or onKeyDown. If the keycode check is loose, or it fires on any ACTION_UP, volume or media keys would pop the dialog. I still need to look at how MainActivity filters the keycode and whether a real fix is needed.

I'm adding a test that sets up MainActivity and idles the main looper. It then dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_VOLUME_UP, since a handler could act on either half. After idling again it asserts that ShadowAlertDialog.getLatestAlertDialog() is null. This checks for no dialog at all, rather than inspecting the buttons on some dialog, because any dialog appearing would be wrong. It needs an assertNull import. Robolectric resets the shadow state between tests, so a dialog from an earlier test shouldn't leak into this one.